The root profile screen builds fresh inline lambdas around the profile view model for sign-out and for the post-login navigation. Child composables may therefore see new callbacks on each recomposition. The screen should pass callbacks that compare equal across recompositions, with identical behaviour.

Right now RootProfileScreen wires onNavigateToLogin to a lambda that calls profileRootViewModel.onSignOutClick(). It wires onNavigateToUserProfile to a lambda that calls onLoggedIn() and then onFeedbackContinueClick(onRequestFeedback). These lambdas capture the view model, and the second also captures onRequestFeedback. Depending on how Compose infers their stability, they are probably new instances on recompositions, which can stop the receiving screens from skipping. Wrapping each in remember is one option, but it needs a key list per call site and keeps the logic inline. I prefer small callable classes, defined elsewhere, that hold the view model and the optional feedback callback and have value equality. Then equal inputs give equal callbacks.

The wrappers must keep the exact behaviour. The sign-out one calls only onSignOutClick. The logged-in one calls onLoggedIn before onFeedbackContinueClick, passing the same onRequestFeedback. Both have to match the function types the child composables expect, so those parameter types need a check. Tests should pin down the call order, and that two instances built from the same inputs are equal.